The camera integration code compares camera callback types and photo modes against bare numbers (2 and 3 for added and removed photos, 0 and 1 for single and multi mode, plus others elsewhere). Readers can't tell what these values mean without digging through comments, and the comments drift. I want these checks to use the camera library's named meanings instead, with behaviour left exactly as it is.

In HTMLHelperBinary, the _onCameraReceived callback switches on the type and handles cases 2 and 3 by calling prepareResult with the photo's file. Types 2 and 3 mean an added and a removed photo, but only a comment in HTMLHelperCamera says so. Further down, choosing TAKE_PICTURE_MULTI depends on getPhotoMode() != 0, where 0 means single mode. The same pattern shows up in HTMLHelperCamera, CameraReceiver (actions 100 to 103) and BaseActivity (mode 3 for barcode). The cause is that callers hard-code values that belong to the camera package. I want named constants on CameraService for actions and on CameraProperties for photo modes, so each value has one source. Introducing separate local constants in each helper would just duplicate the numbers again.

Switch cases need compile-time constants, so the new fields must be static final ints. Their values must equal the old literals: 2, 3, 0, 1, 3 and 100 to 103. For the photo-mode check, the "not single" test stays as it is rather than becoming "== multi", so any other mode still picks the multi request code. I will update the Javadoc to describe added and removed photos instead of numbers. A test should check that each constant keeps its old value and that add and remove callbacks still reach prepareResult.